The main screen's composable starts a new repository collection coroutine on the view model scope every time it recomposes. The result is duplicate collectors that do the same work and update the model more than once. The repository should be collected only once for the lifetime of this composable instance.

Right now, each time ComposableLambdaInstance.invoke runs past its skip check, it builds a flow from RepositoryFlowBlock over model.repository. It moves that flow onto a dispatcher with h2.e_2.D, attaches RepositoryCollector, and launches it in model.viewModelScope through h2.e_2.J. Recomposition calls invoke again, and viewModelScope outlives any one composition, so every pass leaves another live collector behind. MainStartupEffect already goes through p0_2.d with a key of true, so the effect machinery handles that one. The repository launch has no such guard.

My fix is a private boolean field on the instance. I check it, set it, and only then build and launch the flow. This is the smallest change. It keeps the collector in viewModelScope and leaves the launch order in front of the startup effect. Putting the launch inside the keyed effect would tie it to the composition scope, and that probably changes its lifetime. The flag is per instance, so a new ComposableLambdaInstance, such as one made when the activity is recreated, would launch again. That still needs a look. A test should confirm that several invocations produce only one collection.